The music section's tests cover listing songs but not selection mode. On the Songs tab a user can enter selection mode, pick a song and press play on the bulk action bar, and nothing checks that the picked song is what actually plays. A test is wanted that drives this path the way a user would on screen and confirms that the chosen song starts playing.

The existing test in MusicSectionTest only checks adapter item counts for the lists. Elsewhere the suite is moving from calling performClick on views to tapping them as they lie on screen through AppUi.tap, and helpers for the player and the popup do that now. A selection test should follow the same pattern. Otherwise a click could land on a control the user cannot see or reach, and the test would pass anyway. So I open the audio section, tap the Songs tab, and let time pass with PlayerTestBase.play. Then I call computeScroll on the ViewPager so the pager really sits on the Songs page before iv_select is tapped.

To pick the song I walk the visible children of rv_songs from getSongFragment2 and tap the rl_item of the row that shows "beta". I do not tap a fixed position, because list order is not something I want this test to depend on. I use two files, so picking beta can be told apart from the first song playing by default. After tapping iv_playing_next, playback goes through a started service, so I reuse SongsListTest.runStartedService and settle the looper. The test should pin down that VideoService's current media path ends with beta.wav.